On the lost-and-found browse screen, when the floating menu is open, tapping the main corner button does not close it cleanly. The touch-handling code decides whether to close the menu by looking at the focused view rather than at the point actually touched. Tapping the corner button should close the menu through that button's own click and must not leave it open or reopen it.

Today hideMenu skips closing only when the view it receives is a FloatingActionButton or a SubActionButton. Otherwise it posts CLOSE_MENU to the handler. That view is the focused one, not the one under the finger, so a touch on the corner button is probably treated as an outside tap. That touch posts CLOSE_MENU, and the button's own click toggles the menu as well. The two actions collide, and the menu can end up open again. My fix is to test the raw touch coordinates against the screen bounds of the menu buttons. Those are the parent of fabContent and the sub-buttons found by tags 1, 2 and 3. If the touch falls inside any of them, hideMenu leaves the menu to that button's click. The bounds use an inclusive left/top edge and an exclusive right/bottom edge. Null buttons are skipped, since the menu is built with a delay after onCreate and may not exist yet. I keep the focused-view check alongside the new one.

onDestroy now clears pending handler messages before the handler is nulled. In the activity test, a touch goes through dispatchTouchEvent at the corner button's screen location, then I idle the looper. The test should show the menu ends up closed, and that reopening it afterward still works.